The HTTP API client has two robustness problems. Signing a request with no parameter object (apiParams null) crashes with a NullPointerException. The URL logger also leaks its file stream whenever a write fails. Requests without params should sign from the headers alone, and the log file should always be closed.

writeUrl opens file_out.txt in append mode through ApplicationData.globalContext. It writes the URL and then calls close inside the try block. If write throws an IOException, close never runs and the stream is left open. I'll declare out outside the try and move the close into a finally block, guarded by a null check because openFileOutput itself may fail. That close needs its own try/catch for IOException, since close can throw too. The existing catches that just print the stack trace stay as they are.

In _MakeSign, apiParams.getParams() is called twice with no check, so a null apiParams throws. I'll guard both the addAll into the sorted key set and the putAll into headers. With a null apiParams, the signature is then built only from header keys. The rest of the signing loop stays the same.

I'm not checking whether getParams() itself can return null. That probably deserves a look.

A test should sign with a null apiParams and get a header-only signature instead of an exception. Signing with params should produce the same result as before.